Several identifiers in this fragment and in a few sibling screens are misspelled. The adapter position parameters in SubCloudFragment2's two onBindViewHolder methods are named `postion`. Elsewhere there are `positon` in an item click listener, `iamges` for a picture list and `toSinglSearch` for a search helper. The typos make the code harder to read and to search, and they look careless in code other people maintain. Please correct the spellings so the names read as the plain English words they are meant to be. Nothing the app does should change.

In SubCloudFragment2 both adapters take the bound row's index as `postion`. The feed adapter uses it to choose between the focus rows and the company rows by comparing `postion < focusCount`. It also uses it to index `items` for the FocusListModel.RowsBean and HomeModel.DataBean casts and to build the "LYG-------1" log message. The focus adapter uses it to fetch from `rows`. This is only a spelling error. Renaming it to `position` touches every read of the parameter. The comparison against `focusCount`, the casts and the log text keep exactly the same meaning.

The parameter is local to each method, so renaming it cannot affect overriding. A parameter name is not part of the onBindViewHolder signature. The one risk is shadowing: if either adapter had a field or captured variable called `position`, the rename would quietly redirect references. I need to check that nothing in those method bodies, including the anonymous listeners inside the focus branch, already uses a different `position`. The same applies to `positon` in ShangJiQuanFragment's onItemClick and to `iamges` in SectionFragment, since both are local. `toSinglSearch` in ZhaoQiYeActivity is a private method, so only its call in the click switch needs updating. I still want a project-wide search to confirm there are no other references, for example from reflection or layout onClick attributes.

I prefer fixing every occurrence directly over leaving aliases or comments, because none of these names is public API. No test needs new behaviour pinned down. What matters is that the project compiles and that the cloud feed still binds the same way: focus rows come before `focusCount`, company and notice rows come after it, and the search button still opens the single search screen.